A versus (PK) run ends without leaving a match record: the finish step checks a flag that PK runs probably never set, and the record it would write holds a hero number and mode, not the opponent or the room's reward. After a PK run, the PK list should show the match and pay its reward exactly once when claimed.

Today StartGameFinishAction branches on Config.historyMode. It builds an ItemRecord from Config.currentHero (as text), Config.currentLevel and Config.currentMode. The PK score panel's OK goes to ScoreConfirmListener on the map layer, so it probably never reaches that finish step. I'll make the finish action key off Config.pkMode. Its record will hold what the PK list and result panel read back: Config.spawnPreset as the name, Config.spawnType, the shown score, Config.roomReward as the stake, and bonusB/bonusC. The score panel's OK will use StartGameListener, and the panel will become a clearable overlay on the top layer, so the run's HUD no longer needs clearing.

That leaves historyMode, currentHero and currentMode in Config with no reader in that path. I'll drop them rather than keep a second flag beside pkMode. Any remaining references still need a look, and the compiler will flag them. A test should pin down one unsettled record after a run, with stake equal to the room reward and name equal to spawnPreset. Its claim should pay once and empty the list.